If a 3-D Secure payment fails while the dialog is not in the foreground, for example during a device rotation, the error is silently lost and the user is never told. The failure should still reach the dialog once it is showing again.

When `pay` fails, the `onFailure` branch emits `ThreeDUiEvent.ShowError` on `mutableUiEvent` straight away. The dialog collects `uiEvent` only while it is resumed. I need to check how `mutableUiEvent` is built, but it is probably a `MutableSharedFlow` with no replay, so an emission with no collector is simply dropped. The other changes around rotation widen this window: the dialog no longer calls `pay` again when it is restored, and the host reattaches `onError`/`onSuccess` to it. So the pay started before the turn is the only one, and its failure has to survive the gap.

Adding replay to the flow would deliver the error again on every resubscription, so the dialog would show it twice. Switching to a `Channel` changes the event type for every collector. Suspending on `subscriptionCount.first { it > 0 }` before emitting keeps the flow as it is and holds only this one event. One edge case: if the dialog never comes back, the coroutine just waits until its scope ends, which is probably `viewModelScope`. A test should make `pay` fail while the dialog is stopped and check that the error callback fires after it resumes.